Several Robolectric tests, including the DrariDorActivity test, each build the same morning ritual and the same custom "Drink water" habit by hand, copying a dozen lines of field setting. When the way the first run or the create-habit screen builds these objects changes, every copy has to be found and edited, and the copies can drift apart. The tests should get that standard ritual and custom habit from one shared place, so there is a single definition to keep correct.

Right now this test creates a Ritual, sets its name to "Morning Ritual", its type to RitualType.MORNING and its image to "ritualHeader://morning". It then creates a Habit with a random uid from AssetRegistry, created and updated timestamps from DateTime.now(), the name "Drink water" and isCustom true. The AddHabitActivity, HabitDetailActivity, HomeTutorial and AlarmReceiver tests repeat the same block almost word for word. I want one test helper in the app package, RitualHistory, with morningRitual() and customHabit(name). It has to set exactly the same fields, so none of these tests changes what it saves. The name is a parameter because it is the only value a future test is likely to vary.

In each test I replace the inline block with those two calls. The imports of AssetRegistry, RitualType and DateTime then go unused and should be removed. I keep the imports of Ritual and Habit, since the local variables still use those types. AlarmReceiverTest still adds the alarm type and ringtone on top of the returned ritual, so the helper must hand back a fresh, mutable object each time rather than a shared instance. I also need to check that HomeTutorialTest can reach RitualHistory without an import, which probably means it lives in the same package. The existing assertions stay as they are; this test should still find the ritual and tick the habit exactly as before.